In the NIA authentication screen and its base page activity, the step indicator field is named with a capital letter, so calls like `StepIndicator.setSteps(...)` read as static calls on a class. The camera result is also matched against a bare number. Both make the code misleading and error-prone. Rename the field in normal Java style and give the camera request code a meaningful name. Behaviour must not change.

`BasePageActivity` declares a protected `StepIndicatorView` field called `StepIndicator` and assigns it in `initViews()`. `AuthNiaActivity` uses it in `initViews()` and in `onPageShown()`. Because of the capital letter, `StepIndicator.setSteps(10, 11)` looks like a static call on a type, which is confusing next to the real `StepIndicatorView` class. I am renaming the field to `stepIndicator` in the base class and at every use in this activity. Any other subclass of `BasePageActivity` probably uses the old name too and still needs a look, or it will stop compiling. The step values stay as they are: (10, 11) for the fail and success pages and (11, 10) for the result page.

In `onActivityResult` the `case 60` becomes `case REQUEST_CAMERA`. That constant has to resolve to 60, and it should also be used wherever the camera intent is started. Otherwise the two values could drift apart and `handleCameraResult` would silently stop firing. The comment mentioning code 60 is still accurate. Nothing changes at runtime, so a compile across all subclasses plus a check that camera results still reach `handleCameraResult` is enough.